The market detail chart test builds its own finger drag by hand: it works out the chart's visible rectangle and sends a series of touch events to the window. That duplicates the shared drag helper, whose start point comes from the view's window location and not from the part on screen. Tests should share one drag that lands on the visible part of the chart.

Right now the test in MarketDetail4ActivitybitbankTest asks the chart for its global visible rect. It takes the rect's center y and starts at the left edge plus 10. It sends a down event, ten moves of 25 pixels each 20 ms apart, and an up at left plus 260, all dispatched to the decor view. StandIn.drag already sends the same down, ten moves and up to root. But it picks its start point from getLocationInWindow and half the view's height. For a chart that is partly scrolled or clipped, that point can fall outside what is shown, which is probably why the test rolled its own drag. So I will make StandIn.drag take its start point from getGlobalVisibleRect as well, and update its doc comment to say so. Then the test calls StandIn.drag(root, chart, 250f).

Once the test no longer builds touches itself, the Rect, SystemClock and MotionEvent imports are unused and go. StandIn gains a Rect import. The distance stays 250, the same as the hand-written drag. The assertion still pins it down: after the drag, scrollX must be below minScrollX, and the live bars must leave it there. Other callers of StandIn.drag now start from the visible part, so they are worth a look.